The track-building code is hard to follow because its names describe the wrong things. The routine that fills the track with roadside signs, poles, crowds, gates and scenery is called as if it drew something. The lookup for the road's horizontal centre at a position is named as if it returned a depth. The parameters and comments are just as misleading: a "moveX" that is really a level number, "sparks", "pebbles" and "decor". I want the names and comments to say what each piece places or returns. The generated tracks must stay exactly the same, including the random sequence, so existing levels and ghost runs are unaffected.

Today `Terrain.draw(int moveX)` draws nothing. It walks `terrainData` and hands signs, crowds and poles to `TrackObjects`. It then calls `Scenery.draw(moveX)`, marks the start and road boundaries in the high bits of the terrain arrays, adds two gates and adds the finish banner. The parameter it forwards is used by the scenery code as `level`: it indexes `LevelTable.levels[level]` and picks `OBSTACLES[level % 5]`. The game passes the level number in as well. So "moveX" is simply wrong. `getDepth(x)` returns `terrainData[1][x] & 8191`. Everywhere it is used, it is the road's centre line: the off-road check compares `carX` against it, and the car starts at `carX = getDepth(position)`. `generate(lW)` receives the finish position, which becomes `World.roadStart`.

The names disagree with the code around them, and that is the whole problem. `TrackObjects` already writes into `Effects.signs`, `Effects.poles`, `Effects.crowds` and `Effects.gates`. Yet its entry points are `addSpark`, `addPebble`, `addDecor`, `addDecorRow` and `addMarker`, and its counts are `sparkSprites` and `pebbleSprites`. Its own comments already say "roadside signs", "poles" and "a gate arching over the road". I'll take the vocabulary from the storage side rather than invent a third one. That gives sign, pole, crowd, crowd member, gate, a centre-x getter, and "place" instead of "draw" for `Terrain` and `Scenery`. The private helper `drawDecor` becomes a crowd-member placer. Its first call per side, with index 0, opens a new crowd and the later calls append members.

This has to be a pure rename, and a few small cleanups ride along only where they are provably no-ops. `lW * 1` is just the value itself. `(60 + Random.nextInt(40)) * 4 / 4` equals the bracketed sum for these small non-negative values. The `x = ox;` in both pole branches looks like a leftover reassignment. I still need to confirm that x already holds that position at that point; otherwise dropping it would move every pole. I'm keeping every `Random` call in the same order and with the same arguments, since any shift would reshuffle the whole track and break saved ghost comparisons. That includes the odd `Random.nextInt(0) + 3` crowd count. I'm not touching its behaviour here.

The callers have to follow. `TrackObjects.addFinish` and the `Scenery` method use the centre lookup heavily for props, obstacles, side props and the bridge. `GameData` uses it for the start position and the off-road check, and calls the placement routine while loading a stage. `TrackRulesTest` calls both the getter and the placement routine. The rest of the project probably has other call sites, so I'll search for each old name before building.

I considered leaving `getDepth` and adding an alias. But nothing outside this code calls it, and two names for one value is exactly the kind of confusion I'm removing. A straight rename is cleaner.

For tests, the existing rules test should keep its numbers. The centre at position 50 is 1100, at 650 it is 1200, and after `generate(100)` with `slopeScale` 640 it is 600. `World.roadStart` stays 100. The placement test calls the routine for level 4 and checks that `Effects` stays ordered after sorting. That should pass unchanged. It would be worth also checking that a fixed seed yields the same counts of signs, poles, crowds and gates as before, which pins down the no-op claims.